Placing an outgoing call to a user the server does not know leaves the app in a broken state. The call fails, but the call manager still reports a call as active, so the next call cannot be placed. The "call" event written to the log also does not show its parameters readably, which means the end reason cannot be checked. I want such a call to end with the reason RequestingFailed and leave no call behind. I also want tests that pin this down, plus a chat group call that a second member joins, raises a hand in, and leaves.

When `CallManager2` ends a call, it moves to `Ending`. If there is no `InputPhoneCall` to send `DiscardCall` to, it goes straight on to `Ended` and returns. That happens when requesting the call failed, for example because the server does not know the callee. On that early path the call is never removed from the companion. Any later check such as `CallManager.hasActiveCall()` or `getActiveCall()` still finds it and treats it as the current call. The fix I want is small: call `companion.removeCall(this)` right after the state becomes `Ended` on that branch. I will also extend the comment so it says the call is no longer current. I would rather do this than touch the general teardown, because the other path presumably removes the call once the discard request finishes. Only this shortcut skips that step.

To test it, I need to see why the call ended. The end reason is carried by the "call" analytics event, and `Logger2.sendEvent` only writes that event to the log at info level under its tag. Today it appends `event.getParams()` directly. That probably prints the wrapper object rather than its contents, so a test cannot look for the `end_reason` field. I will log `getParams().getValue()` instead. I will keep a null check so an event without parameters still logs "null" and does not throw. This beats adding a test-only hook: the log line is already the one place the event goes, and Robolectric's `ShadowLog` records it.

The first test signs in account 0 and calls `InputUserItem(424242L, 1L)`, which the server does not know. It then waits for an entry under the "msgr" tag that starts with "event call (account 0)". It asserts that the entry contains `"end_reason":"RequestingFailed"` and that the server's call list is empty. It then waits until `hasActiveCall()` turns false and checks that `getActiveCall()` is null. That last part is what pins the `removeCall` change. Waiting rather than asserting at once matters because the request and its failure probably arrive asynchronously.

In setUp there is an optional switch driven by the "calls.log" system property. It sends `ShadowLog` output to stdout and flips `BuildVars.LOGS_ENABLED` globally. I will drop it. The tests now read `ShadowLog` records directly, and I don't want a system property to change global logging flags between runs of the same suite. I will import `ShadowLog` normally instead of using its full name.

The second test covers group calls end to end across two accounts. Amal starts the call for the "Weekend plans" room with `VoipHelperBeta.startOrJoinGroupCall`, from the top fragment of a real `LaunchActivity`. The test checks that `JoinGroupCallActivity` is pushed, then clicks `groupStartContinueButton` and waits for `GroupCallActivity`. It also waits until the server holds a call for that room with exactly one member. Badr joins through `GroupCallManager.createOrJoin` on account 1, with an audio-only configuration on the earpiece, and the test waits for the `InCall` state. Amal's participant list must then show two entries; a small helper reads the adapter's item count.

Badr then calls `toggleRaiseHand`. The test waits until Amal's manager has a participant with Badr's user id and a non-null `raiseHandRating`. After Badr calls `leave`, Amal's list must drop back to one. The server's member keys for that room must equal just Amal's id, which checks that the server really removed him and not only Amal's view. Every asynchronous step waits rather than sleeps, because the call screens animate on a paused choreographer.